The alert editor has fallen out of step with the alert model. The model's members for the crossing mode and direction, the cached series, the time offset, and the curve and value labels now have different names. The condition panel and trigger controller already use the new names, but the editor still uses the old ones and no longer builds. The editor should work exactly as before: show the alert's value text, turn the entered date and time into a stored threshold, store a plain value, record the crossing choice, and list the curve choices. That keeps editing and reopening alerts consistent.

Today the editor does five things against the alert model. When the period is applied, it disables the value field and fills it with `getValueText()`. On validation of a time-based alert, it packs the date chooser's year, month (plus one) and day with the hour and minute spinners, with seconds fixed at 0. It then shifts that by the negated `timeOffsets.getOffset(parent.hours)`. It stores `date % 1000000` on the parent's second leg and the hour on the alert's second leg, and nulls `cachedSeries` on both so they rebuild. When the second leg's count is 14, it stores `val[0]` instead. Finally it sets `allCrossings`, `upward` and `crossing` from the cross choice text, and fills the two curve lists from `getCurveLabel()` and `getValueLabel()`.

The problem is that the model no longer exposes those members. The sibling classes show the new mapping. `AlertConditionPanel` reads the all-crossings flag as `selected`, the above flag as `visible` and the strict flag as `enabled`. `TriggerPanelController` now gets its offset from `chart.getOffset(...)` called with a contract. So the editor has to move to `selected`, `visible`, `enabled`, `siblingCache`, `chart.getOffset(parent.contract)`, `getExchange()`, `getCode()` and `getDescription()`.

I'm doing a one-to-one rename at each use site. The other options would be to put compatibility aliases back on the model, or to route the editor through the controller. Aliases would leave two names for the same state, and the two panels already agree on the new names. The read side and the write side of the crossing flags must use the same fields, or a saved alert would reopen with the wrong operator. The new names describe the meaning poorly, and that is unclear to me. I'll keep the existing comments, which still explain the meaning in terms of direction and strictness, so the logic stays readable.

There are a few points I still need to check. The condition panel turns `visible` back into " > " or " > = " and `enabled` into a strict operator. My writes must map " > = " and " > " to `visible`, and " > " and " < " to `enabled`, exactly as today. For all crossings, `visible` comes from `high < low` and `enabled` is always true. For the offset, the trigger controller passes `order.study.mainStock.contract`, while the editor will pass `alert.parent.contract`. I should confirm these refer to the same instrument, because a wrong contract silently shifts the threshold time. I also need to confirm that `getExchange()` returns what the value field showed before. The names alone don't make that clear.

Nothing else in this file changes. The packing, the `% 1000000` split, the count-14 branch and the `sameItems` checks on the choice lists stay as they are. The comments in the other panel that still mention "allCrossings" are worth a look, but they are not required here.

A test should pin down a full round trip for each of the five cross choices. It should validate in the editor, then reload through the condition panel, and the same text should come back selected. For a time alert with a known offset, the parent's stored value should equal the shifted date modulo 1000000, and both sibling caches should be null afterwards. For a count-14 alert, the stored value should equal the parsed number. The two curve lists should hold the code and description labels, with the alert-value title at index 0 of the left list.